The nurture reasons view data model no longer fits the result type that the use cases now return, and its callers cannot request reasons when they have no prospect type. It should work with the current result API and accept a missing prospect type, while keeping today's behaviour of silently dropping failures.

Today fetchNurtureReasons requires a non-null prospectType. Both fetch paths read result.value after checking result.isSuccess, and only then write the nurture reasons flow or the timeframes/action-intervals pair flow. Other call sites are moving off the same value accessor to getOrNull(), probably because the result type is changing to something that lacks value. So this file has to switch too, or it will not build. I also relax prospectType to String? so callers holding a nullable type can pass it straight through. I still need to check that the request params accept null.

I use getOrNull() and not getOrNull()!! as the data sources do. Here the value only goes into a flow, and that fits only if both internal flows hold nullable types, which I need to confirm. The isSuccess guard stays, so a failure still leaves the last successful value in place, as the KDoc and the inline comment say. Tests should cover three things: success updates each flow, a failure after a success keeps the earlier value, and a null prospectType reaches the use case unchanged.